SudokuApp's accessors have names that no longer describe what they return. getFxSettings gives back the TutorialManager, getSoundPlayer the score database, getGameAtlas the consent handling, and getFirstSettings and getColorSettings the favourite entries and palette catalog. Anyone reading a caller is misled about what object they hold. The accessors should be named after what they actually provide, with behaviour unchanged everywhere.

Today every caller asks SudokuApp.getInstance().getFxSettings() when it wants the TutorialManager. That includes TutorialManager.showNextTutorial, TutorialActivity, TutorialOnboarding, AppInitializer.restoreTutorials, MainActivity2 and the tests. The other accessors are just as misleading: getSoundPlayer hands back the object holding saveRecord and getRecordsOrderedByDate, and getGameAtlas hands back initConsent and loadConsentForm. Local variables copy the bad names too, such as tutorialSettings, colorSettings and firstSettings in MainActivity2. The fix is a plain rename of each accessor to match its return type or role: getTutorialManager, getScoreDatabase, getConsentManager, getFavoriteEntries, getPaletteCatalog and getPaletteRegistry. The locals in MainActivity2 get the same names. I am not adding deprecated aliases. Keeping the old names alive would leave the confusion in place, and every call site lives inside the project.

In this test class only the TutorialManager lookup changes, in three places. What each test checks stays exactly as before: the tutorials list, item.completed and activityClass. Because the tests go through the same singleton, passing tests show the rename kept the same instance behind the new name. SudokuApp itself, and any remaining callers in files I haven't touched yet, still need a look so nothing keeps calling the old names. No new test is needed; the existing tutorial and settings tests compiling and passing against the new names is the check.